When the player signs a user in, it builds the stream tracking for the playback once. That includes the start method, the session id, the user and app base data, and the engine that should send the events. The stream start and end events then throw nearly all of it away. They keep only the start method, rebuild the stream data from the authorization response, and send through the global tracking engine. The start and end events should carry exactly the stream data the player built, go out through the player's engine with its base data (user and app filled in), and still report whether the playback is offline.

Today `TrackingCommonUtils.buildStreamDto` takes the product, user, app, progress, session id, base data and sender, but suppresses them as unused. It returns a `StreamInfo` holding only the start method and, with Gallup on, a fresh random UUID. `trackStreamStart(playerModel, info)` just forwards `info.startMethod` to the older overload. `trackStreamEvent` passes `info.startMethod` to `trackStream`. `trackStream` then rebuilds the DTO through `TrackingMapper.buildStreamDto`, taking the session from `authorizationResponse?.solsaVio?.cseSessionGuid` and the offline flag from `isDownloaded`, and sends via `TrackingFacade.trackingEngine`. So whatever the player assembled never reaches the event, and the base data never gets the user or app written into it.

I'll make `StreamInfo` carry the built stream DTO and the sending engine instead of only the start method. The Gallup id will be the given session id rather than a random one. `buildStreamDto` will do real work. When there is a product it uses the mapper with the resolved method (MANUAL when null) and the session id. Without a product it builds a bare DTO from progress, method and session id. It also writes the app and user into the base data. In `TrackingEvents`, `trackStream` gains an optional `info` defaulting to null. With info, it uses `info.stream` and sends through `info.sender`. Without it, the old mapper path and global engine stay as they are for other callers. I'm threading this through `trackStream` rather than adding a separate sender so the content DTO, the position-1 rule and the null-player early return stay shared.

Edge cases: the player builds the stream with offline false (or unset when there is no product), because it doesn't know about downloads at that point. So `trackStream` copies the DTO with `offline = playerModel.isDownloaded`, and that stays correct per playback. `trackStreamStart` with info should route through `trackStreamEvent` with `STREAM_START`. Its session regeneration task should use `info.sender.application`, not the global engine's, so the start and the timeout belong to the same engine. The start-method-only overload stays for callers that have no info. Any other code reading `StreamInfo.startMethod` needs a look, because it now lives at `info.stream.startMethod`.

A test should open the player with an authorization carrying solsaVio session "s1", emit a Playing state, and read the queued `STREAM_START` from `EventQueue` with consent held back. The event's single `StreamData` should be ("manual", "default", false, 0, "s1"), and its base data should carry user id "u1". That shows the player's own DTO and base data arrived intact.